The view models currently expose the old `app.model` types (Narrator, TaleDetail, TaleText, HomeItem, HomeBanner). The model classes have been renamed to `*UiModel`, so the code no longer compiles. The settings tab's narrator state needs to match the renamed types so that it builds and agrees with the narrator selector and adapter.

The settings tab view model keeps two LiveData holders typed on `app.model.Narrator`. One is `mutableCurrentNarrator`, wrapped in `ApiResult` and exposed as `narratorState`. The other is `mutableNarrators`, which holds an `ApiResult` list. The narrator type is now `NarratorUiModel`. The selector view model, `NarratorAdapter` and `NarratorViewHolder` move to that name as well, so this file must follow. If it doesn't, it will fail to compile, or it will hand the wrong type to shared data binding such as `narratorState` on the item binding.

I'm only changing the import and the two generic parameters here. I'm not introducing a mapping layer or a type alias back to the old name, because the other view models are being renamed the same way. Nothing about the behaviour changes. The note that the derived value is built from `mutableCurrentNarrator` stays true. Any remaining references to `Narrator` in code that populates these holders from `ContentApi` still need a look. The real check is that the project compiles. A test could also confirm that `narratorState` emits a `NarratorUiModel`.